PlaybackTask stores its scope under an opaque project-local type, app.ui.Dispatcher, even though that value is really a Compose Modifier handed on to a composable. The field and constructor parameter should be typed as androidx.compose.ui.Modifier so the code reads truthfully and matches sibling classes.

Right now PlaybackTask, a Function2 wrapper that captures title, position, config, settings, scope, onStop, flags and mask, declares scope as app.ui.Dispatcher, and its constructor takes that type too. The same pattern shows up across the package. ScopedTask uses Dispatcher, ScreenContentWrapper casts to app.alignment.Dispatcher, and other wrappers use U.o_2. Each of those is being moved to androidx.compose.ui.Modifier, which is what these slots actually carry. I'll give PlaybackTask's field and constructor parameter the Modifier type, add the Modifier import and drop the Dispatcher import.

The name scope stays. Renaming it would touch every reader of the field, and the type is what misleads. I still need to check the callers that build PlaybackTask and the composable its invoke forwards scope to. If they still pass or expect Dispatcher, the code won't compile. A compile of the package, plus a check that invoke passes scope through unchanged, should be enough here.